MediaWebView can only report page loads to a ClientToken, a type of its own, so hosts that already use the media package's listener interface cannot receive the ready signal directly. The web view should accept that shared media listener and tell it when content is ready.

Today MediaWebView stores a ClientToken in its clientToken field, and setMediaViewListener takes a ClientToken. In onPageFinished, after calling the superclass, it reads the web view's token and, when one is set, calls onPageLoaded. So despite the setter's name, nothing from com.pspdfkit.media can be plugged in. I will change the field type, the local in onPageFinished and the setter parameter to MediaViewListener, and call its onContentReady method where onPageLoaded was called. I am not adding an adapter from ClientToken, because that would keep two callback shapes alive for the same event.

The null check stays, so a view with no listener still finishes loading quietly. The odd Toast expression that comes just before the callback stays as it is. Other files change with this one. At least one now imports MediaWebView, MediaGalleryView and MediaViewListener, and it probably registers through setMediaViewListener. That caller, and any other ClientToken users, still need a look. A test should set a MediaViewListener, finish a page load, and check that onContentReady fires once. It should also check that a load with no listener set does not throw.